In the recovery screen, the progress spinner can get stuck on screen. When a server response fails to parse, or when the wrong-device or IMEI-mismatch dialog comes up, the spinner is never dismissed. Users should see the loading state clear and get an error or the dialog they can act on.

Right now, when a JSONException is caught in one of the response handlers in Recovery2Activity, it only prints the stack trace. The progress dialog stays up and the user gets no feedback. A second catch block already shows a toast with e.getMessage() but never dismisses the spinner either. The methods that set up mWrongDialog and the IMEI-wrong dialog also leave the progress dialog running, so the error dialog opens over a spinner that keeps spinning. I'm not certain in what order the two dialogs stack, and that still needs a look.

I want the spinner to be dismissed at every point where a request ends without success. That means calling dismissProgressDialog() in both catch blocks and showing a toast in the first one, to match the second. It also means dismissing the spinner at the end of both wrong-dialog setup methods. When the user confirms a retry through mWrongDialog's submit(), I need to call showDialog() again before getPollingDoorStatus, so the retry has a visible loading state. I'd rather fix each exit point directly than add one global wrapper, because the handlers are scattered and each one has its own flow.

A test should check that malformed JSON leaves no progress dialog showing and produces a toast. It should also check that after the wrong dialog appears, the spinner is gone, and that it comes back on retry.